The CSJ ad delegate picks ad behaviour and reports events using bare numbers: ad types such as 2, 5, 8 or 10 in its preload and play switches, and event codes such as 1, 2, 3, 4, 6 or 7 in its onEvent calls. A reader can't tell what these mean without looking them up, and a value that drifts from the shared definitions would go unnoticed. The class should refer to ad and event types by their shared named definitions, and drop a few small clumsy spots along the way, without changing how any ad type is routed or which event code is reported.

Right now every dispatch in this delegate works on raw integers. preload and play both switch on type with labels 1, 2, 3, 5, 6, 7, 8, 9 and 10. The video path builds a CSJRewardAD for 5 and 8, builds a CSJFullVideoAD for 6 and 9, and treats 8 and 9 as landscape. The click, dislike and download listeners pass bare event codes to DAManager.onEvent. The comment above the first video switch has to spell out what 5, 6, 8 and 9 mean, which shows that the numbers don't explain themselves.

I plan to replace each literal with the matching named constant from DAConfig. That covers the ad types for banner, native banner, interaction, reward video and its landscape form, full video and its landscape form, draw-feed video and native express. It also covers the event types for click, dislike, download started, downloaded, download failed and installed. I'd rather reuse the shared definitions than add private constants to this class, because the codes are a contract with DAManager and the rest of the framework. A local copy could drift just as easily as the literals do. The mapping has to be exact. Reward is 5 and its landscape form is 8. Full video is 6 and its landscape form is 9. Banner is 2, interaction is 3, native banner is 1, draw feed is 7 and native express is 10. For events, click is 1, dislike 2, download 3, downloaded 4, installed 6 and download failed 7. I still need to check each DAConfig value against these numbers, since a wrong pick would quietly send an ad down the wrong path or report the wrong event.

Using these names as case labels only compiles if they are static final compile-time constants. The compiler also rejects duplicate labels, so if two names share a value I'll find out when I build. The landscape checks in the first video-creation spot and in the later bLandscape assignment have to use the same landscape constants, so the flag keeps matching the type.

Where the object is first built, the code casts it to CSJRewardAD or CSJFullVideoAD just to set bLandscape. The later assignment already writes it.bLandscape with no cast, so the declared type of `it` must already expose that field. I'll drop the casts so both places read the same. Setting the flag right after construction still happens before preload reads it for the slot orientation, which is what the existing comment relies on.

There are two smaller clean-ups in the native banner code. The onError parameters are named i and s, and I'll rename them to code and msg. The forwarded values and the onLoadFail message stay the same. The raw ArrayList constructions for the click and creative view lists will use the diamond, which removes unchecked warnings without changing behaviour.

Nothing outside this class should need to change, since the constants already exist. Behaviour must stay identical. A test should drive preload and play with each type value and check it reaches the same handler as before. That includes checking that 8 and 9 yield landscape reward and full-video objects and that 5 and 6 do not. A test should also fire click, dislike, download active, download failed, download finished and installed, and check that onEvent still gets 1, 2, 3, 7, 4 and 6.